Changing the cover of a Photo Notebook that already holds a photo has no test coverage. Someone who adds a photo first and then picks a different cover expects the new cover to be saved on the project and the cover screen to close. This path needs a regression guard so that a later change cannot quietly drop the swap or leave the user stuck on the screen.

The existing tests in this class cover theme and creation flows such as starting a calendar project. None covers swapping the cover of a notebook project that already has images. That case matters because the existing photo could get in the way of the theme change. It only needs a new test, with no production change. I set it up the way the other tests do. I sync and insert the product specs and themes for product 500101. Then I create a Photo Notebook project on theme N2 and attach one local photo built with PaymentFixture.localPhoto, 800 by 600, pointing at a file in the cache directory.

Next I open ProductTheme2Activity with createIntent for that product and project, passing 1 as the last argument. I wait until the theme_category_recycler_view adapter reports two items. The screen ignores taps in its first 300 ms, so I sleep past that window before calling touch on the list. Without the sleep, the tap could be dropped and the test would fail for the wrong reason. The touch helper probably lands on the first cover, which should be N1. The test then waits for the activity to finish and checks that the stored project's theme id is now N1. Those two checks pin down both outcomes the user sees: the screen closes, and the new theme is persisted.